The names in the posts fragment code don't match what they hold. The property called viewModel is really the paging adapter. The method called getPostsRepository returns the feed view model. Other names are off in the same way. Anyone reading or testing this code gets misled about which object is which. Rename everything so each name says what it holds, with no change in behaviour.

In PagingDataCollectJob, run collects from fragment.getPostsRepository().posts(). That call returns a PostFeedViewModel, not a repository. The collector then maps each Post to FeedItem.PostItem, applies transformPagingData, and passes the result to fragment.viewModel.submitData. That viewModel is actually the PostAdapter. Anyone reading this would assume data goes into a view model, when it goes into the adapter. The fix is to rename things in PostsFragmentBase:
- viewModel becomes adapter.
- the old private adapter (the EmptyHolder) becomes adFactory.
- getItemDecoration becomes getProfileCallbacks.
- getPostsRepository becomes getPostsViewModel.

Once those renames are in place, this job calls getPostsViewModel().posts() and adapter.submitData.

Other places have to follow:
- the overrides in ProfileFragment and InitializerFragment
- LoadStateCollectJob's loadStateFlow access
- reloadPosts
- the profileFactory parameter in PostAdapter, which becomes profileCallbacks
- the ProfileTest references

I only want renames, so no logic changes. The existing tests still need to pass with the new names. The one that checks the shared view model should now compare against getPostsViewModel().